The members injector for LoginPresenter is named PresenterMembersInjector4. The name says nothing about which presenter it serves, so anyone reading the component or the factory has to open the class to find out. The same opaque name appears in two injection methods of the application component and in the LoginPresenter factory. The injector should carry a name that states it belongs to LoginPresenter, and every caller should use that name. This makes the injection code readable and ends guessing among numbered injectors. Behaviour must not change: the same dependencies are injected, and initialize still runs last.

The component has two methods that build up a LoginPresenter, both named injectLoginPresenter. One sits at the top level of ApplicationComponent and the other in an inner class that reaches the outer providers through ApplicationComponent.this. Each one calls a long run of static setters on PresenterMembersInjector4, covering the login use cases, the repositories, the analytics helper, the localization repository and the alarms repository, and then calls PresenterMembersInjector4.initialize. The factory runs the same sequence against its own providers. The class itself implements MembersInjector<LoginPresenter>, so it is tied to exactly one presenter type, yet its name suggests it is a generic or numbered helper.

The trouble is only in naming. The numeric suffix carries no meaning a reader can use. With several presenters in the app, a name like that forces a lookup every time someone wants to know what is being injected. I want the class name to match the type it serves, so I am renaming it to LoginPresenterMembersInjector. That follows the usual pattern of naming an injector after the type it fills in.

I considered leaving the class as it is and adding comments at the call sites, or adding an alias. The comments already explain ordering, and a second name would split the references between two classes for no gain. A plain rename of the class, plus updating every reference, is the smallest change that fixes readability without adding anything. I am not reordering any calls or merging the two duplicate inject methods here. That would be a separate refactor and would make this change harder to review.

The ordering matters and must be kept exactly. Both injection methods have comments saying initialize runs only after every setter, and that moving a setter below it would leave a field null while initialize runs. I will touch only the class qualifier on each call and leave the arguments and their order alone. That includes the odd pairings. injectSharePrefs fills the shared preferences manager. injectAppSettingsRepository receives useCaseHandlerProvider.get(). injectLoginTracker receives weiboLoginHelperProvider.get(). These look questionable, but changing them would alter behaviour, and this task is a rename. The comments about ConnectDeviceUseCase being built with no arguments and the localization repository being created per injection also stay as they are.

Other places need the same update. The class declaration becomes LoginPresenterMembersInjector, and because it is public the file has to be renamed to match. The LoginPresenterFactory setter calls and its field-documentation comment, which names the injector, both need the new name. I still need to search the project for any remaining reference to PresenterMembersInjector4, such as imports, test code, reflection or keep rules, because a missed reference will either fail the compile or, in string form, fail silently.

For testing, the main check is that the project compiles with no leftover references to the old name. A unit test is also worthwhile. It should build a LoginPresenter through the component's injection path and through the factory, then assert that every injected field is non-null when initialize runs. That pins down both the full set of setters and the rule that initialize comes last, so a later edit that reorders the calls would be caught.